The share screen crashes when a product has no small images, or when the product detail is not yet available. Both showing the extra thumbnails and tapping the big-image checkbox dereference the product's small image list without checking it. The screen should simply show no extra thumbnails and still let the user select the big image.

Right now the thumbnail-loading block reads productDetailMode.small_images.length several times, once for each of the four slots. Each time it assumes that productDetailMode and its small_images array are both non-null. The big-image click handler also loops over small_images.length to fill the images list. So when a product comes back without small images, or productDetailMode is still null, opening the screen or tapping the big image throws a NullPointerException. The existing comment already says the empty slots stay hidden because setImagesList reveals frames with the same limit. A missing array should therefore behave just like an empty one.

I wrap the four length checks in a single null check on productDetailMode and small_images. In the click loop I add the null test to the loop condition, so a null array means zero iterations. The big path is still added and share_big_img_check_status is still set. I don't change the per-slot bounds. setImagesList probably makes similar assumptions and needs a look. A test should open the share screen with a product whose small_images is null, check that it does not crash, and then tap the big image.